When the IP operator and attribution query gets a reply it cannot parse as expected, the error is only logged and the caller's callback never fires. Callers can be left waiting forever. The caller should always hear back, with a clear failure code when parsing fails.

Right now `queryIpOperatorAndAttribution` builds a `JSONObject` from the reply string. If `message` equals "success", it adds `code` 0. Any other reply passes through with its own fields, `ip` is removed, and `notifySystemInfo` is called. A `JSONException` can come from a non-JSON body or a missing `message` key. That exception lands in the catch block, which only writes to `LogUtil.e`. So the callback is skipped, and the caller gets no answer. The comment above the block states this as intended, but it leaves callers stuck.

My fix is to call `notifySystemInfo` in the catch block with a fixed JSON string: message "parse result error" and code -1. That matches the existing shape of message plus code. I'll use a string literal there rather than build a new `JSONObject`, so the error path can't throw again. I'll keep the log line and update the comment. A test should feed malformed input and input without `message`, and assert the callback gets code -1 exactly once.